When order creation fails, the web-based payment routes (settle styles 3, 4 and 7) still build a payment URL and send the user on. The user has already been told the order failed, so this opens a checkout with no order behind it. Every route should stop and return nothing when there is no order.

The function calls fetchOrder first and then branches on payment.settleStyle. Styles 1, 2 and 6 already check order != null and return null otherwise. Styles 3, 4 and 7 go straight into buildWebPayUrl with the user token and the settle style. The comment says fetchOrder has already reported the failure to the caller. So on failure the user gets both an error and a web checkout for an order that does not exist. Those three branches probably read order fields when building the URL too, so they are likely producing broken URLs.

The smallest consistent fix is to guard each of the three branches: if order is null, return null, otherwise keep the existing body. I'm not hoisting one early return above the when. Styles 1, 2 and 6 have their own null handling, and that might include cleanup or else-paths I'd rather leave alone. The comment needs rewriting so it says every style requires the order. A test should confirm that a failed fetchOrder gives null for styles 3, 4 and 7 and builds no URL, and that a successful fetch still gives the same PayInfo as before.